The maze view code has small readability blemishes. The comment above the DIRECTIONS table is garbled and does not say which direction each entry is. The border paint setup has a stray double semicolon. Both should be cleaned up so the code reads clearly for future maintainers.

MazeView keeps a static DIRECTIONS array of four offsets, {-1, 0}, {0, -1}, {1, 0} and {0, 1}. The comment above it reads "Neighbors in within directions", which says nothing useful. If the first component is x and the second is y, with y growing downward as in screen coordinates, the order is left, up, right, down. I want the comment to spell that order out, because any code that indexes DIRECTIONS by position relies on it, and the only way to know it today is to work it out from the numbers. I will check how callers index the array to confirm the x/y reading before I commit to that wording.

In the paint setup, borderPaint is created with "new Paint();;". The extra semicolon is a harmless empty statement but looks careless, so I remove it. Neither edit changes behaviour. The values in DIRECTIONS and the paint settings stay the same, so no new test is needed. A build and the existing maze rendering should behave exactly as before.